The injection factories for the client-certificate fragments are hard to read and maintain. Their imports and field types use unclear single-letter names in place of the real Dagger, javax.inject and Android support types, so nobody can tell at a glance what each provider supplies. Child-fragment injector wiring also assumes the fragment's own package can assign that field directly. The Selection and Missing fragment factories and members injectors should use the proper readable types and should set every injected member in a way that compiles and keeps injection working.

Right now ClientCertificateSelectionFragment_Factory implements a type named `b` and keeps three providers typed as `a_2<c<g>>`, `a_2<MenuOptions>` and `a_2<s.a_2>`. Its `get()` builds a new ClientCertificateSelectionFragment and assigns `instance.childFragmentInjector` directly from the first provider. It then hands the menu options and view-model factory to the static helpers on ClientCertificateSelectionFragment_MembersInjector. The companion members injector and the Missing fragment's factory and injector follow the same pattern with the same unclear names. Matched against the Dagger pieces they stand for, the names map this way: the factory interface is `dagger.internal.Factory`, the provider is `javax.inject.Provider`, the first provider supplies a `DispatchingAndroidInjector<Fragment>` from the support library, and the third supplies a `ViewModelProvider.Factory`.

Swapping in those real types is mostly mechanical. The field types, constructor parameters and the return and parameter types of the static `create` all change in step. The child fragment injector is the one part that is not just a rename. That field is probably declared on the support `DaggerFragment` base class in `dagger.android.support`, not on our fragment, so a direct assignment from this package would probably not compile once the types resolve to the real class. The members injector's own doc comment already says fields must be package-visible for direct assignment. Widening the base class's field is not an option, and reflection would be needlessly fragile. So I will route that one value through `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, …)`, the static helper that lives beside the base class. `menuOptions` and `viewModelFactory` are declared on our own fragment, so they keep going through our injector's helpers and direct assignments.

Behaviour otherwise stays the same. Each provider is still read once per `get()` call, and the order of the three injections is unchanged. The comment in `get()` still says childFragmentInjector "is assigned directly", which no longer quite fits, so it needs a look. The same treatment has to reach the Missing fragment's factory and members injector, where `injectViewModelFactory` also takes the real `ViewModelProvider.Factory` type. Other generated injectors in the feature probably use the same unclear names and need the same pass too.

A test should build the factory through `create` with three stub providers and call `get()`. It should assert that the returned fragment holds exactly the `DispatchingAndroidInjector`, `MenuOptions` and view-model factory the stubs returned, and that each stub's `get()` ran once. A matching test on the members injector should run `injectMembers` on an existing fragment and check the same three values.